The checkout address list adapter has unclear local and parameter names. The previously selected position is held in a variable called `tmp`. A formatter parameter is named `mobileNumberDigit`, but it actually receives the address's mobile phone code. We want names that say what each value is, so the selection and formatting code reads correctly, with no change in behaviour.

In `selectItem`, the old `lastCheckedItem` is stashed in `tmp`. Then the new position is stored. The stashed row is redrawn, and if the position is out of range the selection is first reset to -1. The name `tmp` hides that this value is the previously checked row. I'm renaming it `previousCheckedItem` and leaving the branch as it is: the `addressList.size > customPosition` check and the reset to -1 both stay.

The display-name formatter takes first name, last name, number and a code. The call site passes `address.mobilePhoneCode`, yet the parameter is called `mobileNumberDigit`. Renaming it `mobilePhoneCode` makes the two sides agree. The call is positional, so the call site doesn't change, and the output string is untouched.

In the bind code, `confirmAddressButton` is a local that only aliases `binding.confirmAddressButton`. Setting visibility on the binding field directly is just as clear and drops the extra line. Other files are getting similar naming cleanups, such as `callback` becoming `response`, but they are independent. A test would only need to confirm that the formatted name, the confirm button visibility and the selection redraws are unchanged.